The activities carry casts that the compiler no longer needs. These are casts on findViewById results, where the generic return type already infers the target, and casts on typed adapter getItem results. The redundant casts clutter the code, raise IDE and lint warnings, and sometimes force imports that serve no other purpose. Remove them across the activities without changing any behavior.

In the portfolio add-asset screen, the result of findViewById for pb_loading_indicator_asset is cast to ProgressBar before it goes to ViewUtils.prepareAutocomplete. The dialog click handlers also cast dialogAdapter.getItem(position) to Portfolio and to CoinGeckoRate. findViewById is generic, so the cast adds nothing as long as the parameter type of prepareAutocomplete lets inference pick the view type, and that still needs a quick check. The getItem casts are redundant only if those dialog adapters declare getItem with the concrete return type. The compiler will confirm that. Once the ProgressBar cast goes, the ProgressBar import becomes unused, so I drop it too.

I'm applying the same cleanup in the other activities and leaving any cast that does real narrowing. One example would be an adapter whose getItem returns Object. Inlining the local in attachBaseContext is cosmetic. There is no runtime change to test. A clean build with the warnings gone is the check, plus a quick manual tap through the portfolio picker, the currency picker and the asset autocomplete to make sure each item resolves as before.